The toast helper is called `ToastUtils.showToast` at every call site across the app, including the image-pick and crop failure messages in `FragmentGuidePortrait`. The project wants one consistent call name for toasts, `ToastUtils.show`. All callers should switch, and the messages users see must not change.

`FragmentGuidePortrait` calls `ToastUtils.showToast` in two places. One shows "选择图片失败" when a selected image draft can't be used. The other shows "截取图片失败" after a crop result can't be handled. Many other classes follow the same pattern with strings, resource ids and concatenated error messages. These include the group callbacks, the order and review loaders, and `LoginResultListener`. I want every caller on `ToastUtils.show`, so I change only the method name and keep the arguments exactly as they are. That means the Activity first, then the same text or resource id.

Since some callers pass an `int` resource id (`R.string.get_fail`) and others pass a `String`, `show` needs overloads for both. I still need to check that `ToastUtils` provides them. I also need to grep for any remaining `showToast` uses, because leaving one behind would break the build if the old name goes away. A check should confirm that the same toast text appears on pick and crop failure as before.